The video call manager no longer builds against the rest of the videocalls package. The call-event enum inside CallConfig now goes by a different name. The shared-screen frame header now describes a session by id, pixel size, the sender's screen dpi and flags, so the value the manager used to read from it is gone. Every queued event and the outgoing-call check need to use the current enum. The open-screen event needs to pass along the sender's screen scale. Nothing else about the events should change, so that calls, streams and screen sharing behave as before.

Today VideoCallManager builds a CallConfig for every event it puts on the queue and sets its `action` field from `CallConfig.EventType`. That covers SDP offers and answers, stream open, change, close and fail, mute, shutdown, capture device change, local and remote screen sharing, ICE candidates, screen open and close, quality and peer talking. It also reads the same enum once outside the queueing helpers: `outgoingCall` is true only when `config.action` equals `Connect`, and that flag decides who calls `peer.startCapture()` and, for `RTCCT_P2P_ShareV1`, how `setPeerVideoEnabled` is applied. The nested type is now called `CallAction`, so each of these references fails to compile.

The simplest fix is to point every reference at `CallConfig.CallAction` and keep the constant names as they are: `OnSDPOffer`, `OnSDPAnswer`, `OnOpenStream`, `Connect` and the rest. I could add an alias for the old name in CallConfig, but that leaves two names for one concept. The other files in this round are moving to the new vocabulary anyway (`Utils.d` becomes `Utils.logDebug`, `setCallback` becomes `setListener`), so a clean rename matches them. The mapping has to stay one to one. In particular, `queueRemoteStream` keeps sending `OnChangeStream` just like `queueChangeStream`, and `queueSessionDescription` still maps `remote` to `OnSDPOffer` and everything else to `OnSDPAnswer`. This change only renames; it does not revisit those choices.

The second break is in the frame-open handler. It fills `event.size` from `frame.getHeader().width` and `.height` and reads `.attempts` from the header. The header type, FrameHeader, now holds `sessionId`, `width`, `height`, `scale` and `flags`, all shorts except `flags`. Its comment says `scale` is the sender's screen dpi, and there is no `attempts` field. So the open-screen event has to carry `scale`. The receiving field on CallConfig stays `attempts`, so I assign the header's `scale` to `event.attempts`. Both are numeric, and a short widens into it without trouble. Whatever handles `OnOpenScreen` on the other side of the queue still needs a look, to confirm it reads that field as a dpi value and not as a retry count. The field name is misleading at best, and I don't want a value with changed meaning passed through unnoticed.

There are two edge cases with the header. A zero `sessionId` means no session, but this handler keys the event on `streamId`, not on the header's id, so that case doesn't reach here. The header fields are shorts. That limits width, height and scale to what a short can hold, but it changes nothing about how the manager copies them.

Nothing else in this class has to move for the rename. CallConfig gains `defaultProfile` on VideoSize, and that new flag defaults to false. The manager doesn't set it, so the sizes it fills keep today's behaviour. CameraEventsAdapter now implements `onFirstFrameAvailable`, which the manager doesn't depend on.

For verification, the package has to compile. A test should pin down that each queue helper still produces the same action constant and copies the same fields as before, for example `width` set to the session id, `enabled` and `muted` on mute, and `shared` on the screen-sharing events. It should also check that a `Connect` config still counts as outgoing and any other action does not. For the screen-open event, I'd feed a header with distinct width, height and scale values and check that `size.width`, `size.height` and `attempts` receive width, height and scale in that order.